The stop-button listener and its hide task read the play view's state through static helper methods on MonitorPlayView. The wanted outcome is that they read the view's click counter, playing and loading state, and context directly. This keeps the listener, timer task and runnable simpler to follow and in step with the view's own fields.

Right now ClickStopListener.onClick bumps the tap counter through MonitorPlayView.incrementClickCount and reads it back with getClickCount. It checks playing and loading state through the static isPlayed and isBusy helpers. HideStopTask gets its Activity through contextOf, and HideStopRunnable goes through the same helpers. I want these classes to use the view's members directly. That means playView.clickCount++, playView.clickCount, playView.isPlayed(), playView.loading and playView.context. These members must be reachable from the listener's package, so I still need to check their visibility on MonitorPlayView. The static helpers can probably go once nothing else calls them. The view binding class moves to ButterKnife's Utils.findRequiredViewAsType and gains an unbind that clears the fields. That is a separate edit alongside this one.

The behaviour has to stay exactly the same. The count is read after the increment, so HideStopRunnable compares against the value this tap set. Each tap creates a fresh Timer, and an older hide task finds a changed clickCount and does nothing. I assume isBusy was the same as the loading field, but I should confirm that. A test should check three things. A tap while playing or loading shows the stop button and hides it after 2000 ms. A second tap in that window hides the button at once. A stale task never hides a button that a later tap showed.